The dialog fragments build their lazy ViewModel owner through a helper in our app's factory package, or through unclearly named helpers elsewhere. That hides a plain Kotlin lazy behind an unrelated-looking name. Lazy creation should read clearly as standard Kotlin lazy with the NONE mode, and nothing about its behaviour should change.

Right now LeicaLocationDialog creates its owner Lazy with EnumEntriesFactory.lazy. It passes LazyThreadSafetyMode.NONE and a LambdaCase(25) that wraps the LambdaCase(26) owner producer. The same Lazy then feeds the store and default-extras providers, so it resolves on first access. The call is a standard lazy that takes a mode, but the class name suggests enum handling, and that misleads readers. So I call kotlin.LazyKt.lazy directly and swap the import. I keep the same mode and the same lambda, so the single-threaded, unsynchronized behaviour stays as it is. NONE still means the owner must only be read from one thread.

I'm not writing a local wrapper, because the standard library already has the exact signature. The same swap goes through the other dialogs and fragments that use EnumEntriesFactory.lazy or so.a_2.z with ao.h_2.NONE. I'll probably need to check whether any callers of the factory helper are left before it can go. A test should confirm the ViewModel is still created once, on first access.